The create-question screen in My Word does not tell the user what each field expects. The year/month/day inputs carry no "预计日期" label above them, and the question box has no hint. Every line of the form should state what it takes, and the UI test should check this so it does not quietly regress.

The test in MyWordFragmentTest fills the create screen with QUESTION. It checks that the first type row reads "法律咨询", takes a screenshot, taps ask and waits for the activity to finish. It never checks that the fields are labelled, so a form with bare year/month/day boxes and an empty question box still passes. I want it to pin two things. First, a "预计日期" label exists and sits above the year input: Ui.top of the view found by Ui.findText on the decor view must be less than Ui.top of my_word_create_year. Second, my_word_create_content has the hint "请输入咨询问题的内容".

Comparing vertical positions is better than only checking that the label exists, because a label that sits below the date fields or somewhere else misleads just as much. The assertions run after fill and before the screenshot, so the captured image shows the labelled form. The amount field should also get a hint. I leave it unasserted here because its expected text isn't settled yet, and the layout change that supplies the label and hints still has to be made.